The keyless offer details view model is out of step with the renamed reservation and login APIs. Creating a reservation still passes the offer id under a location-id label, and the user is read through a different accessor than the rest of the app uses. It should build and behave exactly as it does today.

Right now the view model reads the user through the `currentUser` property of `loginManager` in two places. The `init` block uses it to seed the default payment method. `updatePaymentMethod` uses it to copy `accountBalance` onto the chosen method. `createReservation` is called with named arguments `locationId = offerId` and `nonce = paymentNonce`, plus a comment explaining that the offer id travels as the location id.

The repository's `createReservation` probably now calls these parameters `offerId` and `paymentMethodNonce`, so the old named arguments stop matching. I still need to confirm that signature. Once the label says what the value is, the explanatory comment is no longer needed.

`ACLoginManager` still offers `currentUser`, but only as a property wrapper over `getCurrentUser()`. Other view models such as `ACCarInfoViewModel` call the function directly. I'll switch both reads here to `getCurrentUser()` so every caller uses the same entry point. The null paths must stay the same: with no logged-in user, `init` selects nothing and the balance stays null.

A test should check three things:
- the offer id, `keylessOffer.id`, the payment method id and the nonce reach the repository in the right slots;
- with no user, no payment method gets selected;
- the balance follows the logged-in user's account.